The check that logging in starts push under the user's alias lives in the push tests, where it walks through a long UI path that also covers logout. The login test should own the login half and the setting test the logout half, so each flow is verified where it belongs.

Right now the login test's password-login case types "Passw0rd1", taps the login button, follows to MainActivity and checks the stored customerAccount. It says nothing about push. The push test meanwhile drives login and checks the alias, then opens the Mine menu by measuring and laying out a RecyclerView, opens Setting and logs out, and checks the alias again. That is brittle, and it duplicates flows the login and setting tests already exercise. The private alias() reflection helper is what blocks the move, so I'll lift it into AppTest as pushAlias(), where every test can use it.

In the login case I first reset the alias to "" and call stopPush, so the assertions can't pass on leftover state from earlier tests. After login I assert pushAlias() is "1", the user's id, and that isPushStopped is false. The logout half goes into SettingTest. There I set the alias to "1" first so the check for "" actually shows something being cleared.